The network fare source declares its successful fare as possibly null, even though a successful result always carries a fare. Callers end up handling a null that cannot occur. The success type should promise a real fare so pricing code can trust it.

Today `fetchFare` returns `Result<DomainFare?>`. It maps the response into a `DomainFare` inside a `?.let` chain and wraps that in `SuccessResult`. A comment in the code admits the wrapped value is never null, despite the declared type. So the nullable type only pushes a useless check onto callers. I will tighten the return type to `Result<DomainFare>` and drop the comment, since the type now says what it said. I am not adding a null-to-error branch, because the value really is non-null there. The case where the chain yields nothing, such as a missing fare type, must still end in an error result, and I want to confirm that.

While in this code, I am converting `surgePrice` with `toDomainMonetaryAmount(fareResponse.surgePrice)` instead of the extension form. `surgePrice` is a nullable `MonetaryAmount?`, so the converter's signature and its null handling still need a look. The interface declaring `fetchFare` must change too, and any caller doing a null check can be simplified. Tests should pin down three things. A successful response yields a non-null fare. A null surge price converts without failing. A response that cannot be mapped gives an error, not a success.